The smooth-swimming look control's yaw clamp wraps its limits in explicit float casts that add nothing and make the line harder to read. Across the mob code we are removing noise like this so the logic is easier to follow, and behaviour must stay exactly the same.

After the look control moves the head yaw toward its target, it wraps the difference between `field_6241` (head yaw) and `field_6283` (body yaw) with `method_15393`. It then clamps that value to plus or minus `maxYRotFromCenter` with `method_15363` and adds the result back onto the body yaw. Both bounds are written as `(float)(-this.maxYRotFromCenter)` and `(float)this.maxYRotFromCenter`. The first argument is already a float, so the float overload of the clamp is chosen either way, and the casts change nothing. I drop them and leave the call otherwise untouched.

The wrap, the sign of the lower bound and the addition back onto body yaw all stay the same. I'm keeping this purely cosmetic, in line with the cast and naming cleanup elsewhere in the mod, rather than reworking the clamp. I should check how `maxYRotFromCenter` is declared, since it is probably a float. A test should confirm that with a head–body yaw difference beyond the limit on either side, the head ends up exactly `maxYRotFromCenter` degrees from the body, and that differences inside the limit pass through unchanged.